The privacy policy screen's refresh-indicator field on the activity is being given a clearer name, and the web view client that toggles the spinner still uses the old name. It needs to follow the rename so the screen builds and the loading spinner keeps behaving as before.

PrivacyPolicyWebViewClient holds a reference to PrivacyPolicyActivity and drives its pull-to-refresh indicator directly. It calls setRefreshing(true) in onPageStarted and setRefreshing(false) in onPageFinished. In onReceivedError it also stops the spinner, then shows a short toast with msg_network_error and finishes the activity. All three spots read the activity's refreshLayout field. That field is being renamed to swipeRefreshLayout on the activity so the name says what kind of widget it is. Once that happens, every access here has to use the new name or the class won't compile.

I'm keeping this to a straight rename. The client could instead call a small method on the activity to toggle the spinner, but that changes the structure for no real gain. Calling setRefreshing directly on the field matches how the code already works. The spinner timing, the toast and the finish() on error all stay exactly as they are. I still need to search the project for any other reads of refreshLayout, probably in the activity itself, and update those too. There's nothing new to test here. A successful build, plus a quick check that the spinner starts and stops around a page load, is enough.